The around screen and the restaurant-around screen each carry their own set of helper classes for button clicks, popup item picks and the area-list load, and the two sets are named inconsistently. Some names, such as the open-search listener, collide or nearly collide across the two screens. I want the around screen's helpers moved onto the same naming scheme now used by the restaurant-around screen. Every button should still open the same popup, and every popup pick should still update the same filters and reload the list, so users see no change.

Right now the around activity wires restButton to LocationGatedClickListener and searchButton to OpenSearchClickListener. The price, distance, sort and city buttons each get a listener named after the button: AroundPriceClickListener, AroundDistanceClickListener, AroundSortClickListener and AroundCityClickListener. The group popup starts AroundAreaListLoadThread, and the four popups attach AroundPriceItemClickListener, AroundDistanceItemClickListener, AroundSortItemClickListener and AroundCityItemClickListener. The restaurant-around activity is moving to DistanceItemClickListener, CityItemClickListener and OpenSearchClickListener2. So the around activity's item listeners need distinct names that line up with those, which is why they get a "2" suffix.

This is wiring only. I keep the popup construction, the WRAP_CONTENT sizing, the outside-touch setup and showAsDropDown exactly as they are. I only point each call site at the new class. restButton and searchButton keep their current listeners. I rebind priceButton to AroundFilterClickListener, distanceButton to AroundSortClickListener, sortButton to AroundTypeClickListener and cityButton to AroundMapClickListener. The popups take PriceItemClickListener2, DistanceItemClickListener2, SortItemClickListener2 and CityItemClickListener2, and the group popup starts AroundLoadThread2. I could have left the around activity alone and renamed only the other screen. That would keep two parallel naming styles in one package, which is the confusion I'm trying to remove.

The risky part is that AroundSortClickListener is a name reused for a different button. It used to serve sortButton and now has to serve distanceButton. I have to make sure the class behind that name now opens the distance popup, and that no stale copy still opens the sort popup. The same check applies to each renamed class: it must call the matching show method and keep the same constructor shape taking the activity. The item listeners rebuild all filters from the button labels. The city listener sets city to "北京" and loads the beijing items only for the label "北京". Any other label sets "内蒙古", reloads districts and loads the chifeng items. The listeners cast restButton's tag to Integer, so the tag must still be set before any pick. The old classes should probably be deleted once nothing refers to them, and other files need a look for leftover references.

A test should tap each of the four filter buttons and check that the right popup appears with the right items. Then it should pick an entry in each popup and check that the button label, the filter fields (minPriceFilter and maxPriceFilter, distanceFilter, orderBy and ascending, city and areaItems) and the reload all happen as before. It should also open the group popup and confirm the list still fills.